When the splash screen starts, the logged-in state it works out is never saved, so screens that read it from the shared preferences see a stale value. It also reads the push registration ID under a different key than the one it is probably stored under, so a saved registration is never found. Both should persist and read back correctly.

In SplashScreen, the code gets the "normetec_prefs" preferences and calls `prefs.edit().putBoolean("normetec_login", login)`, but it never calls commit or apply. The editor is thrown away and nothing is written. I'll chain `.commit()` onto it. I prefer commit over apply here because the write is synchronous, so the flag is on disk before the delayed navigation to SlidingMain reads it. The cost is tiny, since it is one boolean.

`getRegistrationId` looks up `PROPERTY_REG_ID`, while the registration ID is probably saved under `PUSH_ID`. That mismatch makes it return "" every time and trigger registration again. I'll read `PUSH_ID` instead. Before doing that I still need to check where `PUSH_ID` is written, and whether anything else still reads `PROPERTY_REG_ID`. A test should check that after the splash runs, "normetec_login" in the preferences equals the computed login value. It should also check that a registration ID stored under `PUSH_ID` is returned rather than "".